In the FTP panel's action handler, the branch for the FTP task button declares a local variable whose name matches the `ftp` connection variable used elsewhere in the handler. That hides it and makes the code misleading. The branch should read unambiguously while behaving exactly as before.

When `cmd` equals "ftpTaskButton", the handler creates a new `Ftp` with `mainFrame` and an empty string. It then copies `remDirText` and `locDirText` into that object's `remoteDirText` and `localDirText`. The local is named `ftp`. An earlier branch assigns `ftp = null` so that request status can be checked, so `ftp` is probably a field holding the live connection. Inside this branch the local shadows it. A reader, or a later edit, could easily think the code is touching the active connection when it is really a fresh task editor window. Linters also flag this kind of hiding.

The fix is to rename only the local, to `taskEditor`, which says what the object is. I keep it `final` and keep the same constructor call and the same two `setText` copies, so runtime behavior does not change. Renaming the field instead would ripple through every other branch, which is too much for a readability fix. No other code needs to change. A test would click the task button and check that the new window's remote and local directory fields match the panel's, and that any existing connection state is left untouched.